The Vivo video ad channel still uses the old names for its public entry point and its reward notification. The rest of the SDK now uses the new base-class and channel API names. Callers should be able to show a Vivo rewarded video through the same method name the other ad channels use. The reward and close callbacks must keep firing as they do today.

VivoVideoChannel exposes loadVideo(adId). That method builds a new VivoVideoAd from VideoAdParams and replaces any previous instance, and the video plays right after a non-null load response. When the ad closes after the video has completed, the listener calls notifyAdClose and then notifyAdReward. The base class probably names its reward notifier notifyReward now, and the shared ad API probably expects showVideoAd. I can see that VivoChannel is being moved to initApplication, init and gameActivity in the same pass. So the fix is a plain rename in this class rather than a compatibility shim or a deprecated alias.

The order has to stay the same: close first, then reward, and only on a close after completion. onVideoClose still reports neither. Any callers of loadVideo, such as VivoAdManager or the scene dispatch, still need checking and updating. A test should confirm that showVideoAd starts a fresh ad each time, and that a completed close fires close before reward exactly once.